Every activity in the app casts the result of findViewById to TextView or AdView, though the call is generic and returns the right type on its own. These redundant casts add noise and lint warnings. The cleanup wanted is for these lookups to read without the casts and behave just as before.

In ActivityDes1's onCreate, after setContentView(R.layout.activity_des1), textView1 and adView are assigned from findViewById with explicit (TextView) and (AdView) casts. findViewById is generic and infers its return type from the field being assigned, so the casts are redundant. I am dropping them here and in the sibling activities ActivityDes2 through ActivityDes6 and SplashActivity, so all of them read the same. Behaviour does not change. If adView in the layout is some other view type, the inferred cast still throws ClassCastException at the assignment. A missing view still yields null, and the later setMovementMethod or loadAd call then fails. ActivityDes5's comment mentions "the cast", so I reword it to keep its meaning without that word.

One thing to check is that compileSdkVersion is new enough for the generic findViewById. Otherwise these lines will not compile. The TextView and AdView imports are still used by the field declarations. No new test is needed. The existing launch of each activity, showing scrolling text and loading an ad, already covers the change.